The skin-colour tab loader still types its tab row as the old scroll-tab handle nested in ScrollTabMediator and talks to both adapters through their raw data fields. The tab library now exposes a single TabAdapter type with a tabs list and its own method for appending tabs. The skin adapter's list is read through getData(). Until this loader and its sibling loaders and listeners follow that API, the picture editor's filter panel won't compile against the library. The loader should keep its current behaviour: the default skin first, then the fetched list, with pager and tabs staying aligned.

Right now SkinColorLoader2 holds its tab row as ScrollTabHandle, imported from ScrollTabMediator. When a response arrives it clears skinAdapter.data, adds defaultSkin and notifies. It does the same on the tab handle's data field, calling notifyItemInserted and then notifyDataSetChanged. After that it appends the response list to both with addData, and if lastSelectIndex is above 0 it moves to that index. The problem is the type and the member names: the tab library now centres on TabAdapter, and the old handle type and the data/addData names on it no longer line up.

The fix is a rename, and behaviour stays the same. The field and the constructor parameter become TabAdapter. The tab side uses tabAdapter.tabs for clear, add and size, and tabAdapter.addTabs for the append. The skin side goes through skinAdapter.getData() instead of the public data field. Other loaders in the panel use a setTabs/setData replace-style call, and I could switch to that to fold the clear and add steps into one. But this loader has to put defaultSkin in front of the fetched list, and the comment says that ordering is what keeps pager and tab positions aligned with lastSelectIndex. So I keep clear, add the default, then append. That way the index arithmetic after it still works. The duplicated skinAdapter.notifyDataSetChanged and the notifyItemInserted-then-notifyDataSetChanged pair were there before, and I leave them alone.

The same type swap has to happen wherever the handle is passed around: TexiaoLoader, SkinTabClickListener (which also moves to setCurrentTab and notifyPageSelected), SkinColorTabLoader, SkinColorListLoader and SkinColorLoader. Whoever constructs these loaders in FilterPanelController probably also needs its argument types checked. I also need to confirm that the getData() list on SkinTabAdapter is mutable, because clear and add run directly on it.

A test should pin three things. After a successful load, both the skin adapter and tabs hold defaultSkin at position 0 followed by the response items, in the same order and with equal sizes. When lastSelectIndex is 0 because there is no note, the list is empty or no name matches, the pager is not moved. When a match exists, the pager lands on that index and the tab at the same index shows the same bean.